Several activities still use throwaway local names that tell a reader nothing. In the nearby-hospital map screen, the single reused marker options object is called `ooA`. These should get names that describe what they hold, with no change in behaviour, so the map code is easier to follow.

In the response handler, one MarkerOptions instance is created before the loop. On each pass it is reconfigured with icon, position, draggable and a title holding the index into data, then passed to map.addOverlay. Its name, `ooA`, hides that role. I'll rename it to `markerOptions`. A plain rename inside one method keeps the reuse pattern, the clear-before-refill of the type groups and the late listener registration exactly as they are. I'm not restructuring to create a fresh options object per marker. That would be a behaviour question, and this pass is naming only.

The same cleanup runs through other activities with vague names like isInsurance, data1/data2, response1, i4 and fileSaveResult, so each rename stays local and consistent. No test should change outcome. The check is that it compiles and the markers still appear and respond to clicks as before.